The settings interface that the launch screen writes remote-config values into has had its methods renamed, and the project no longer builds. The remote-config apply step in the launch activity still calls the old names for the hidden-native-ads flag, the inter-rewarded advice flag, monetization, the native-ad count, the max and min time gaps and the ignore-gap request count. Those calls should go to the current equivalents, so that every remote value is still stored under the same preference as before. Observers of the loaded flag must keep seeing all values already applied.

Right now `applyRemoteConfig` pulls booleans, longs, a string and a double from `FirebaseRemoteConfig`. It pushes seven of them into `sharePref` (or `launchViewModel.sharePref`) through methods like `setHiddenNativeAds`, `isAdviceInterRewarded`/`setAdviceInterRewarded`, `setMonetization`, `setNumberNativeAdNeedLoad`, `setMaxTimeGap`, `setMinTimeGap` and `setNumberIgnoreGapRequestAd`. The `AdSettings` interface that `AppPreferences` implements now uses different names. Callers elsewhere are also moving from property access to explicit calls like `isCacheExpired()` and `isRatingShown()`. So these call sites no longer resolve. The cause is purely the rename. Nothing about which remote key feeds which stored value should change.

I map each old call to its renamed counterpart. `setHiddenNativeAds` becomes `setHighFloorEnabled`. The advice check becomes `isRatingShown`, with `setAdsEnabled` as the write. `setMonetization` becomes `setFirstRun`, `setNumberNativeAdNeedLoad` becomes `setFloorIndex`, `setMaxTimeGap` becomes `setInstallTime` and `setMinTimeGap` becomes `setLastShownTime`. `setNumberIgnoreGapRequestAd` becomes `setCacheSize`, which in `AppPreferences` writes "ignore_gap_time_reload_number". The remote key strings stay exactly as they are.

The truncation of `number_ignore_gap_request_ad` via `toInt()` stays the same, as do the `RemoteFlags` assignments and the `lr0` fields. Setting `RemoteFlags.remoteConfigLoaded.value = true` also stays last, so observers still see every value already applied. Renaming the call sites is simpler than adding compatibility aliases on the interface. The rest of the codebase is already moving to the new names, and aliases would just keep two vocabularies alive.

One spot needs care: the write-only-when-different guard. It compares `isRatingShown()` with the remote value, then calls `setAdsEnabled`. I still need to confirm that these two read and write the same preference key. If they don't, the guard either writes on every launch or never converges.

A test should feed a fake remote config and assert that each backing preference key holds the expected value. It should check that the guarded value is written only when it differs from what is stored, and that 2.7 is stored as 2. It should also check that `remoteConfigLoaded` flips to true only after everything else is stored.